MemberUseCase no longer builds against the current auth, profile and account APIs. The types it depends on have new names, the HTTP-success check is now a property and not a function, and the identity-verification request body now uses userId and stateId fields. The class should compile against these APIs and behave as it does today. Sign-in, sign-out and identity-verification linking must not regress. Callers that check the result of isInternalInfoConfirmed will now get a ResultState: Success when all necessary info is filled in, and Failure when input is still needed.

Right now MemberUseCase takes a MemberRepository, a ProfileRepository and a UserManager. isInternalInfoConfirmed returns InternalInfoStatus.Confirmed when getEmptyInfoKeys finds nothing, and NeedsInput otherwise. Sign-out calls remoteData.isHttpSuccess() before it clears the token repository and the saved time. The two identity-verification link calls build SyncIdentityVerificationRequestBody with id and token. All of these now point at names that have moved, so the class is out of step with the modules it uses. The fix is to move it onto AuthService, ProfileApi, UserAuthRepository, ResultState, the isHttpSuccess property, and the userId/stateId body fields.

I am keeping the constructor parameter names memberRepository, profileRepository and userManager even though their types change. Renaming them would touch every call site in the body for no change in behaviour and would make the update harder to review. The odd pairing of names and types can be cleaned up separately. The same applies to the linking methods: their own parameters stay id and token and only map onto the new body fields, so callers of linkIdentityVerification and linkIdentityVerificationAndSignIn do not change.

A few edge cases matter. The doc comment says an empty map counts as confirmed, and that must still be true: empty map means ResultState.Success. Any null or empty value means Failure. The mapping from id to userId and from token to stateId has to be exact, because swapping them would send the verification token as the user id. Sign-out must still clear tokens only when the response is an HTTP success.

Callers that compare the result of isInternalInfoConfirmed against InternalInfoStatus will need to switch to ResultState. Wherever MemberUseCase is constructed, probably in DI wiring, the new dependency types also need a look. Tests should pin down that an empty map yields Success and a map with an empty value yields Failure. They should check that the linking calls send userId equal to id and stateId equal to token. They should also confirm that the token and saved time are cleared only after a successful sign-out response.